Right now, if a script shows an AdMob rewarded video before the next one has loaded, it gets no close event and can wait forever for the attempt to finish. Hiding or showing the banner when no banner view was ever made should also be harmless. I want every show attempt to end in a close event (unrewarded when nothing played) and banner hide/show to be safe with no banner.

In AdManager2, the not-ready branch of the rewarded video show only logs and calls loadVideo(). The caller hears the load result and nothing else, so a script waiting on videoCloseCB never gets it. I will report the attempt as closed and unrewarded by calling onVideoClosed() after loadVideo(), so the script sees videoCloseCB(false). I report a close rather than a failed open because the script treats the close as the end of an attempt. The Applovin path is getting the same treatment, so the two networks behave alike. I still need to check that onVideoClosed does not start a load of its own. The test expects exactly three loads: the automatic reload after the real close, the one from the second show, and the script's own load.

For the banner, hideBanner calls setVisibility on bannerLayout with no null check. setBannerGravity casts the layout params, so it fails the same way when bannerLayout is null. showBannerAd probably goes through setBannerGravity, since that method also makes the banner visible. I will make both methods return early while bannerLayout is null. In the test I will call the rewarded video show twice before settling. The expected order is open, close(true), close(false), then three loads. The banner test will call hideBannerAd and showBannerAd where no banner view exists and check that neither throws.